The delete confirmation and the About dialog share one alert, and commands from the dialog shown earlier stay on it. After a while it offers several buttons all labelled "OK", so users (and label-based tests) can't tell delete, delete-all and dismiss apart. Each dialog should show only its own, clearly named buttons.

Both ShowDeleteAlert overloads add commands to mainForm.deleteAlert but never take any off. So opening About after a delete prompt leaves Cancel and a delete command beside ALERT_ABOUT_OK, and the reverse also happens. On top of that, ALERT_OK, ALERT_ALL_OK and ALERT_ABOUT_OK are all labelled "OK". Nothing on screen says which one deletes. I could give each dialog its own Alert, but deleteAlert is one shared field that other code probably uses. Keeping it and clearing the four known commands at the start of each overload is the smaller change. Removing a command that isn't on the alert should do nothing under MIDP.

I'll also rename ALERT_OK to "Delete" and ALERT_ALL_OK to "Delete All". The listener still compares the same Command objects, so only the text changes. Cancel and the About "OK" keep their labels. The delete overload's title handling still needs a look after About sets "About". A test should open About, then a delete prompt, and check that only Delete (or Delete All) and Cancel are present. It should then press "Delete" by label and see the item removed.